An app cannot be started a second time in the same emulator session. After stop, the next start fails with IllegalThreadStateException, because the UI thread can only be started once. Restarting should work cleanly, with exactly one UI loop running afterwards. When the class cannot be loaded or instantiated, the error is only printed and start returns as if nothing went wrong; the caller should see the failure instead. Switching screens should also not let the UI loop see a half-updated displayable/currentGame pair.

Right now uiThread is a final Thread built once, with the render/task loop inlined as its body. It runs while running is true. start loads the class, sets running, and calls uiThread.start(). Once stop has cleared running and the loop has exited, that Thread object is dead. Calling start() on it again throws, which the existing comment even admits. Separately, any exception from loadClass or newInstance is swallowed by printStackTrace, so a bad class name quietly does nothing.

I'll pull the loop body out into a Runnable field and create a fresh Thread from it inside start, right after running is set to true. The awkward case is a restart that comes quickly. The old loop may still be sleeping out its frame when running goes false and then true again, so it would wake up and keep going beside the new one. To handle that, the loop condition also requires that the current thread is still the one stored in uiThread. A replaced thread then ends on its next check. Joining the old thread in stop would be the other option, but it risks blocking on whatever task is queued. I'll also rethrow load failures as an IllegalStateException that names the class.

The handler comment says a screen that is not an a_2 stops both rendering and input. Those two assignments in the screen switch should go under lock, the same monitor the loop uses, so a tick never sees one without the other. Tests should check three things. Start, stop, start completes without an exception. After a quick restart only one loop keeps ticking. An unknown class name raises IllegalStateException with the class name in its message.